The building app config is now read as a property rather than through a call. The subscription details screen still uses the old call form, so it no longer builds. It needs to build again, keep passing the config to its interactor, and keep showing the auto-renew text with the correct currency symbol.

The fragment reads the config from `cbreConfig` in two places. The first is when it builds `SubscriptionDetailsInteractor`, which takes a `BuildingDataModel?` as its `appConfig` argument. The second is in the auto-renew message, where it reads `currencySymbol` for the renewal cost. Both places call `appConfig()` as a function. The config holder is probably changing elsewhere to expose `appConfig` as a property, and that leaves these two call sites broken.

I will switch both sites to property access and change nothing else. The value reaching the interactor and the currency symbol lookup should be the same as before. The currency read dereferences `appConfig` directly with no null check. I need to confirm that the property's declared type allows that, because the interactor's parameter is nullable. Other callers of `appConfig()` across the project probably need the same update. A test should check that the auto-renew text still includes the configured currency symbol and the renewal date.